Every screen that shows a localized string, whether in a toast, progress dialog, action bar title or button label, calls ResourceUtils.getText2. That name is unclear and reads like a leftover second variant. It invites confusion about whether another lookup should be used instead. The photo picker, address selection, password reset, registration and shop-editing screens all use it, and probably more. I want one clearly named lookup, ResourceUtils.getText, used consistently across the app. Nothing the user sees should change: the same strings should appear in the same places.

In PickphotoActivity, several places look up strings through ResourceUtils.getText2 with getHostActivity(). startScan uses it for the missing-storage toast and the "searching photo" progress dialog. showFolderImages uses it for the no-photo toast. Both showFolderImages and the folder-selection path append the "sheet" label to the count in countText: the first uses totalImageCount and the second uses folder.getCount(). The other screens follow the same pattern. AddressSelectActivity, ForgetPwdActivity, RegisterFragement and EditMyShopInfoActivity all call getText2 with whatever Context they hold.

I want the call sites to say what they mean, so I'm switching every caller to ResourceUtils.getText with the same (context, resId) arguments. I'm not adding a new wrapper or an alias that keeps getText2 alive. Keeping both names would leave readers unsure which one is canonical. Moving every caller in the same change means nothing is left pointing at the old name.

Before I touch the callers, I still need to look at ResourceUtils itself. I have to confirm that getText exists with a (Context, int) signature and returns the same type as getText2, because several callers concatenate the result with a number, as in the countdown labels and the photo counts. If the return type differs, for example CharSequence versus String, the concatenation and setText calls still compile, but the text could lose styling. If getText2 ends up with no callers, removing or renaming it belongs in the same change so the build fails on any caller I missed. A grep for getText2 across the project is the real check. A simple test could resolve a known resource id through getText and assert that it matches the context's own getString result. That pins down the behaviour every caller depends on.